When the database has no Ads node, or is missing one of the ad fields, the recent live-line screen shows the ad banners and image slots anyway. The text banners display the word "null". An absent ad value should hide its banner or image the same way an empty value already does, so users never see a broken ad.

In the snapshot listener, each ad value is read with String.valueOf(snapshot.child(...).getValue()). When a child is missing, getValue() returns null, so the string becomes the literal "null" rather than "". The visibility checks only test matches(""), which means a missing value counts as present. ad_1_layout and ad_2_layout then become visible with "null" as their text, and image_ad_1 and image_ad_2 become visible with that same bogus value.

I could guard each getValue() against null before converting it. That would touch every read, including the click fields. The smaller fix is to widen each of the four checks to treat "null" like empty, with the regex "|null". That is an exact match for either "" or "null", and it keeps the existing matches() style. A real ad whose text is exactly "null" would also be hidden, and I accept that. The click strings still read "null" when absent, but they are only used inside the visible branches. The test should build a match with no Ads node and assert that ad_1_layout, ad_2_layout and image_ad_1 are all hidden.